On the shortcuts screen, tapping one of the default tiles does nothing. Each tile should open its screen, such as the activity stream, issue search, QR code scanning or issue creation. Tapping a shortcut should keep working as it does now: in selection mode it toggles selection for that exact position, and otherwise a dashboard opens either the legacy or the new dashboard screen depending on the debug flags. The screen also has to keep compiling against the renamed parameters of the list item and navigation destination types.

Today `convertToListItem(tile)` builds a `TileListItem` whose `onClickAction` is an empty lambda, so a tile tap does nothing. Shortcut items get an inline lambda that captures `isSelectionEnabled` and `position`. It calls `changeSelection` in selection mode and `navigateToDashboard` for a `Dashboard` otherwise. The view model already has private helpers for every destination a tile could need: `navigateToActivityStream`, `navigateToIssueSearch`, `navigateToScanQrCode` and `navigateToCreateIssue`. Nothing on the tile path reaches them.

I want to move click handling into small action objects rather than lambdas written inside the view model. A `ShortcutClickAction` would hold the selection flag, the view model and the position. A `TileClickAction` would hold the tile and the view model. One reason is that a lambda built fresh on every rebuild never compares equal, so list items that carry one cannot be diffed by value. An object with fields probably can. The other reason is that the tile branching (which tile opens which screen) gets its own home instead of growing the view model further. The tile click is probably dispatched on the tile's kind, and I still need to confirm how `Tile` tells them apart.

Those action objects live outside the class, so they need to reach view-model members. I'll open the navigation helpers and `changeSelection` from private to internal. That keeps them inside the module and off the public surface. `_shortcuts`, `_defaultTiles`, `_loading`, `firstLoading`, `issueTypes` and `draggedData` get the same treatment, which also lets module tests seed and inspect state directly. `convertToListItem(tile)` becomes internal too. I'm choosing internal over public on purpose, because the backing `MutableStateFlow`s should not leak past the module. `onSearchActionClicked` is already public and stays the call point the UI uses for search.

The list item and destination types are being reshaped at the same time. `ShortcutsListItem` takes `data`, `onClick` and `onSelectionChanged`, and `TileListItem` takes `data` and `onClick`. `Destination.Activity` takes `clazz` and `bundle` instead of `type` and `extras`. I'll update every construction here: both dashboard branches, the activity stream, issue search, create issue, search, and the asset navigation after a QR scan. `Destination.ActivityResult(QrCodeScannerActivity::class.java)` keeps its positional form. I'm also adding the `onSuccess` import for the `Result` handling. Other callers of these types elsewhere in the project probably need the same renames, and I still need to check them.

A few cases need care. The action object has to capture `position`, because the same shortcut can sit in two positions and each must be selectable on its own. Selection matches on shortcut plus position, as it does now. In selection mode a tap toggles selection even for a dashboard, and it must never navigate. When not selecting, a tap on anything other than a `Dashboard` stays a no-op. Activity stream filters still come from `config.toFilters(isCloud, issueTypes)`. So `issueTypes` must be loaded before a tile or shortcut click builds filters, or the filter list will be built from an empty issue-type list.

Tests should check that tapping each kind of tile emits the expected `Destination`: the right activity class name and bundle keys such as "destination_type" and "filter". They should check that a shortcut tap in selection mode adds and then removes the entry for that position only. A dashboard tap outside selection mode should pick the legacy `OuterFragmentActivity` route when either debug flag is set, and `DashboardsActivity` otherwise, with "dashboardId" in the bundle. A check that two list items built from the same inputs compare equal would pin down why the action objects exist.